The two member-centre photo tests (gallery and camera) drive the image cropper by tapping its crop button over and over until the next step appears. When a crop is still in progress, another tap writes the same output file again while the first result is being read, so the upload can receive a bad or half-written image and the tests become unreliable. The tests should wait for the cropper's image to load, crop exactly once, and then submit. Both tests should also check that the cropper finishes after submit, and both should exercise the cropper in the same way.

Today both tests build the CropImageActivity from the intent the app started. They then call idleUntil with a condition that itself clicks cropButton, idles the main looper and checks whether step2ButtonLayout is visible. This works as a retry loop: while the image is not loaded the tap does nothing useful, so it keeps tapping. The trouble starts once the image is in. A tap can begin a crop, and if step2 is not visible by the next poll, another tap starts a second crop that writes the same file again while the first crop's output is being read. The result handed back to MainActivity is then at the mercy of timing. The test code is also duplicated, and only the gallery copy asserts that the cropper is finishing after submit.

The fix is to make the wait and the action separate steps. First I wait for the thing the repeated tapping was really waiting for, which is an image in the cropper. The crop view's first child is probably the ImageView that shows the picture, so I wait until its drawable is non-null. Then I tap crop once, wait for step2ButtonLayout to become visible, tap submit, assert isFinishing, and pass the cropper's result code and intent back through receiveResult. I also considered keeping the loop and just idling longer between taps, but that only narrows the race. A single tap after a real readiness check removes it.

Both tests need exactly the same sequence, so I pull it into one private static helper that takes the MainActivity and the IntentForResult. The gallery test already checks the component class, and the camera test already checks request code 403. Those checks stay in the tests, before the helper is called. Putting everything into the helper means the camera test now also gets the isFinishing assertion. After this, View and Looper may no longer be used in these spots, so I need to check the imports still compile cleanly. The helper uses fully qualified android.view.ViewGroup and android.widget.ImageView to avoid adding imports.

There is one edge case. The check on the first child assumes the cropper's layout puts the ImageView first. If that layout ever changes, the cast fails loudly rather than passing by chance, which is the behaviour I want. If the image never loads, idleUntil times out with "image in the cropper", and that message points straight at the cause. The same batch also fixes how a fragment's onDestroyView clears the activity's back-pressed listener: it now clears it only if it is still the one registered. I also need to confirm that the member-centre flow, which moves between pages, still behaves as expected with that change.

What the tests must pin down stays the same. The square crop is uploaded, the member's photo becomes the server's file, and in the camera case the stored user data contains the probe's photo URL. On top of that, each test now asserts that the cropper finishes after submit, and it goes through exactly one crop.